The fragments built on BaseFragmentSimple call into it under names it does not provide, so they do not build. They read the log tag and the disposable container under other names. They set up the head bar with a right-title text and right-click actions, or call it on a view, or ask for a title-only bar. They pass a page name when setting up tracking, or switch tracking off under other method names. They inflate layouts and build error views from string resources. The base should accept all of these calls. BaseActivity's back-press routing should also reach these fragments, so nested pages close correctly.

Today BaseFragmentSimple exposes TAG and disposables and has a single setUpHeadBar(rootView, title, buttonText, buttonLeftClick, backgroundDrawable, buttonBackClick). setupViewPageTrack takes autoTrack and trackTitle. handleBackPressed is an open method that asks the tracked child fragments in turn. Its class implements nothing besides Fragment. The subclasses were written against a different vocabulary: logTag or getLogTag(), compositeDisposable, mClickTag, disposables(), lifecycleProvider(), rightTitle and onRightImgClick or abtnRight on the head bar, a pageName argument, setupFragment(false) for tab pages that track themselves, inflateView and createErrorView. BaseActivity.onBackPressed only offers the press to fragments that are a BackPressedHandler, and BaseFragmentSimple is not one, so it never gets asked.

I could rename things in every subclass, but that touches far more files and fights however those names are used elsewhere. I will give the base the names the subclasses expect, each as a thin alias of the real member, so there is still one TAG and one CompositeDisposable. The class will implement BaseActivity.BackPressedHandler, and handleBackPressed becomes its override. The behavior stays the same: the children are asked first. closeHostActivity still goes through callSuperOnBackPressed, so there is no loop back into the fragments.

The log tag needs care on the JVM. A property named logTag has the getter getLogTag, which clashes with an explicit getLogTag() function. So I annotate the getter with @get:JvmName("logTag"). Both names resolve to TAG. The disposable aliases are computed getters over disposables, so clearing them clears the same container.

For the head bar I add rightTitle, onRightImgClick and abtnRight as trailing optional parameters. Existing positional calls keep working that way. The text becomes buttonText ?: rightTitle. The click runs the first non-null of buttonLeftClick, onRightImgClick and abtnRight, resolved once before the throttled listener is attached. The listener is attached even when no action is given, as before, and invoking a null action does nothing. I also add a View.setUpHeadBar(headTitle) member extension, which only resolves inside subclasses, and setUpTitleBar(rootView, title), both delegating to the main method with defaults. setupViewPageTrack's second parameter becomes pageName. Positional callers are unaffected, but any caller that passes trackTitle by name will need a look. setupFragment and setUpHeadBarDefault both mean setupViewPageTrack(autoTrack) with no page name. The existing KDoc warning still applies to them: they only take effect if called before onResume.

inflateView inflates against activity with no parent, as createNetworkErrorView already does. createErrorView resolves messageId through getString and keeps the default layout. Like any getString, it needs the fragment to be attached. Elsewhere, BaseFragment drops its generic parameter and stops implementing BaseView. It keeps setLoadingIndicator, showResponseError, showThrowableError and showToast as open members with matching signatures. BaseView gains the alias parameters on showThrowableError and extends the Java ContextView, which Fragment's getContext satisfies. Those parts move together with this one.

A test should check several things. The action text falls back to rightTitle only when buttonText is null. With several click lambdas given, only buttonLeftClick runs, and onRightImgClick takes precedence over abtnRight. logTag, getLogTag() and TAG are equal. compositeDisposable, mClickTag, disposables() and lifecycleProvider() return the same instance. setupFragment(false) stops the title from being pushed on resume. A back press on a BaseActivity reaches a fragment's child fragments first, and falls through to the activity when none of them consumes it.